The composable lambdas for the bug-reporting screen's report button and close button wrap their bodies in composition trace markers through a `ComposerTracing` helper. They should instead use the standard Compose runtime tracing entry points on `androidx.compose.runtime.ComposerKt` (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`). That way these bodies report trace events the same way as the rest of the app's composables, which are being moved to the same calls. Tracing behaviour should otherwise stay the same: the same keys, the same `changed` value and the same source-location strings, with events emitted only while a trace is active.

Right now `reportButtonContent$lambda$2` and `closeButtonContent$lambda$5` each open with a check of `ComposerTracing.isTracing()` and a call to `ComposerTracing.traceEventStart`. They close with a matching `isTracing()` check and `traceEventEnd`. Both blocks sit inside the `composer.shouldExecute((i & 3) != 2, i & 1)` branch, and the else branch calls `skipToGroupEnd`. The problem is that `ComposerTracing` is a separate wrapper rather than the Compose runtime's own tracing API. Other composable files in this effort (the top bar, screen content and show page singletons) are switching to `ComposerKt`, so this file should follow the same convention.

The replacement is mechanical. I import `androidx.compose.runtime.ComposerKt` and swap the guard for `ComposerKt.isTraceInProgress()`, the start call for `ComposerKt.traceEventStart`, and the end call for `ComposerKt.traceEventEnd`. The arguments stay exactly as they are: keys -172819958 and 458548586, the changed int `i`, -1, and the same source strings (BugReportingScreen.kt:142 and :182). I keep the guard checks in place rather than calling the trace functions unconditionally. That matches the existing shape and avoids building trace work when no trace is running. I also keep both checks, at start and at end, as separate evaluations, which is how the code is laid out now.

There is one thing to watch. Some sibling files used `traceStart`/`traceEnd` rather than `traceEventStart`/`traceEventEnd`, and they are being normalised to the event-named calls. This file already used the event names, so only the receiver changes here. Whether `ComposerTracing` still has any users afterwards needs a look across the remaining files. If none remain, it can probably be removed separately. The skip path is untouched, so the trace calls still sit entirely inside the execute branch and start/end stay balanced.

A test should pin the behaviour with tracing enabled and disabled. With tracing enabled, composing each lambda should emit one start event with the expected key and source string, followed by one end event. With tracing disabled, no trace calls should happen. When `shouldExecute` returns false, neither event should fire and the lambda should only skip to the group end.